The OCR card-info screen builds its keypad callback, its password-confirmation slide-in listener, and its two server-response callbacks from separate classes. These classes have dollar-sign names like `IspCardInfoOcrFragment$1` whose meaning is unclear. A reader can't tell from the fragment what happens when a key is entered, the slide-in starts, or a card lookup fails. I want these four handlers to have descriptive names and to live beside the fragment code they act on. The screen must behave exactly as it does now.

Today the fragment wires four handlers to classes it refers to only by number. `keypadCallback` uses `$1`, `cardInfoCallback` uses `$3`, `ocrCallback` uses `$4`, and the slide-in animation of `cardPwdCheckLayout` uses `$2`. Each gets the fragment passed in. Nothing at the call site says what they do. I want each one to be a named static nested class inside the fragment, so the logic sits next to the fields it touches: `issueProc`, `inputCompleted`, and `cardPwdCheckLayout`.

I'm choosing static nested classes that hold an explicit fragment reference over anonymous inner classes. That keeps the existing construction shape, which passes `this` into a constructor, so each field initializer changes only in the class name. Each class can also be named and unit-tested in isolation.

The keypad callback first stores the input through `issueProc.putInput`. For key 33 it starts the password-check slide-out and stops there. Otherwise, if `isInputComplete` reports true, it sets `inputCompleted` and calls `requestCardIssue(null)`. If input is not complete, it asks the keypad handler for the next empty keypad id and opens that keypad only when the id is greater than zero. That guard matters: without it, a fully typed form with no empty slot would try to open a keypad with a non-positive id. The slide-in listener does its work in `onAnimationStart`. It makes the confirmation row visible and opens keypad 34, so the row shows while it slides. This fits the existing comment that fill-after is off. The end and repeat callbacks stay empty.

The card-info callback passes the response body and id to the fragment's `handleCardInfoResponse`. On failure it hides the progress dialog first. It then returns early if the fragment is no longer attached, because `getActivity()` can be null after a late reply. Otherwise it shows an alert with the server message and an OK button. The OK button's click handler is its own small class holding the activity. Inside an `IssueActivity` it cancels the issue process; in any other activity it finishes all activities. If the activity is null, the click does nothing. The OCR lookup callback hides progress on both success and error. On success it passes the body to `issueProc.checkCardInfoResult`; on error it shows a long toast with the message.

Two things need a look when I write this. First, the card-info callback and the OCR callback implement differently named method pairs, `onResponse`/`onFailure` versus `onSuccess`/`onError`. I have to confirm each pair against what `ResponseCallback` actually declares so both compile and get called. Second, the new code needs imports for retrofit's `Response`, `AlertDialogBuilder` and `Toast`. The old numbered class files elsewhere probably have to be deleted, and I should check that nothing else in the project still refers to them.

A test should pin down the observable behaviour of each handler:
- **Key 33:** triggers the slide-out and nothing else.
- **Complete input:** sets the flag and requests issue.
- **Incomplete input:** opens only a positive next keypad id.
- **Slide-in start:** shows the row and keypad 34.
- **Card-info failure:** with a detached fragment, shows no dialog; otherwise the OK button chooses between cancel and finish-all by activity type.
- **OCR callback:** hides progress on both paths.